When uploading a file picked by content Uri as a multipart body, the declared Content-Length is often wrong. It can come out as zero or a partial size for content-provider streams. The request body should report the file's true byte length so uploads and progress tracking behave correctly.

Today contentLength() in the Uri-backed RequestBody opens an InputStream from the contentResolver and returns inputStream.available(). That call only promises how many bytes can be read without blocking. For many content providers it returns 0 or the size of a single internal buffer, not the file size. So the server or progress code sees a wrong length. A length that doesn't match what writeTo later streams can fail the request. I'll keep the existing shape: open the stream, measure, closeQuietly in finally, and let writeTo reopen it.

To get an exact count I'll wrap the stream with okio's source().buffer() and readAll into blackholeSink(), which drains and returns the byte count. I could query OpenableColumns.SIZE instead, but that's not always populated or reliable. Draining costs a full extra read, which I accept. The comment on contentLength should now say it counts bytes. A test should use a provider stream whose available() understates the size and check that contentLength equals the bytes writeTo writes.